The binding class for the Sakha forgot-password screen exposes only its root LinearLayout. Code driving that screen cannot reach the sign-up button or the national code and phone inputs through the binding. It needs typed, non-null references to those views, matching the other Sakha screens.

Right now FragmentSakhaForgetPasswordBinding stores only rootView, and its constructor does nothing else. Any fragment that wants the button or the two inputs has to look them up by id itself, or it just doesn't compile against the binding. The sibling bindings for the Sakha signup and confirm-signup screens are getting the same treatment, each resolving its child views by id from rootView in the constructor. I'll follow that pattern here. I'll add final fields btnSignUp, nationalCodeEt and phoneEt, and fill them with rootView.findViewById using R.id.btn_sign_up, national_code_et and phone_et. That needs an import of AppCompatEditText.

I'm typing the button as a plain View, not as a specific button class. The confirm-signup binding uses View for btnSend too, and click handling needs nothing more specific. The constructor signature stays the same, so existing inflate and bind callers still work.

One edge case: findViewById returns null if an id is missing from the layout, even though the fields carry @NonNull. So the three ids need checking against the layout XML. A test should inflate the layout and assert that all three fields are non-null and have the expected types.